Rows of the net-disk file list (list view and grid view) have no shared way to load small thumbnails for cloud files. The loader that exists is built per view around a local file path, so cloud files keep their default icons. The adapters need one shared entry point that starts a small-thumbnail download for a cloud file. When the download finishes, it should fill the row's image and its video or player marker. In grid form it should also hide the default icon and refresh the status layout, then tell the list's handler.

ThumbnailLoader today is a Handler bound to the main looper. It is built from a WeakReference to one ImageView and a file path, so each instance serves one local image. Nothing in it knows about CloudFileInfo or remote downloads. The net-disk adapters need something they can call per row without building a loader per cell. I'll add a lazily created shared instance, using double-checked locking on a volatile field. It is constructed with an empty weak reference and a null path, so it never tries to load a local file itself. Putting this on ThumbnailLoader keeps thumbnail entry points in one class rather than adding a separate helper.

The download should not run on the UI thread. I'll build a ThumbnailDownloadTask2 for the file with the caller's handler, MediaDownloader.DownloadType.SMALL_THUMBNAIL and false, and hand it to FileDeleter.executeRemote. The row's views are held only as weak references on the task, so a recycled or destroyed row is not kept alive by a pending download. There are two forms. The list form sets the image and the second image, the video marker. The grid form also sets the default icon to hide and the detail RelativeLayout to update. The task then fills the views and messages the handler, probably with 1021; the task code still needs a look to confirm both. I also need to confirm that ThumbnailDownloadTask2 has setImageViewRef, setSecondImageRef, setViewRef and setLayoutRef. The marker views may be null for non-video files, so the task's handling of cleared or null references needs checking.

A test should pin down several things. Repeated getInstance calls return the same object. Each call submits one task of type SMALL_THUMBNAIL. The list form leaves the view and layout references unset, while the grid form sets all four. Finishing a download for a row whose views were released should not fail.